The woven handler classes for the event bus and async file callbacks carry helper method names like handle_aroundBody0 and handle_aroundBody1$advice. Those names are hard to read, hard to search for and say nothing about what each method does. We want each handler's two private helpers to have plain, consistent names across all these classes: one that runs the original handler body and one that wraps it in the PurePath tracing logic. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In DefaultEventBus$5 the public handle method builds a JoinPoint from the static part, the handler and the AsyncResult. It then hands everything to a static method named handle_aroundBody1$advice. That method logs the call and looks up a Taggable trace tag. If Utils gives back a tagging object, it brackets a call to handle_aroundBody0 with startServerPurePath and endServerPurePath. Otherwise it calls handle_aroundBody0 directly. The names are unclear and read like noise, and the same pair repeats in DefaultEventBus$6, ConnectionHolder$4, and DefaultAsyncFile$2 and $3.

I plan to rename the body method to handleBody and the wrapper to handleAdvice. I'm keeping each method's signature, static-ness and argument order exactly as it is. In this class handleBody stays an instance method, but in ConnectionHolder$4 and the DefaultAsyncFile handlers it is static and takes self first. I'm not going to merge the two methods into one. I'm also not going to pull the duplicated tagging logic into a shared helper, even though the repetition suggests it. Either would touch behaviour and the logging path, and this job is a pure rename. The unused AroundClosure and aspect parameters stay too.

Every call site must move together. That means the call from handle and both calls inside the advice, the tagged branch and the untagged one. The same edit goes into the sibling handler classes, and any other files that reference the old names still need a look. Since the methods are private, nothing outside each class should break. A test should confirm that handle still runs the body exactly once, with and without a trace tag. It should also check that endServerPurePath runs when the body throws.